Typing a keyword on the attraction map's search page and submitting it does not narrow the nearby attractions to ones matching that keyword. The search is treated as a keyword search, but the listed attractions do not reflect the term entered. Searching "Dumpling" should list only the attractions it names.

In searchKeywordEvent the fragment resets the nearby request and clears the classification selection. It sets isKeywordSearch to true on viewModel.nearbyRequest and then pushes true into loadingSubject to trigger a reload. The word the user typed, keywordModel.name, is never written into the request. The reset drops any previous keyword, so the reload runs as a keyword search with no term. The comment above the reset says only the flag is set afterward, which describes that gap.

The fix is to assign nearbyRequest.keyword from keywordModel.name after resetNearbyRequest and before the load is signalled. Setting it before the reset would just get wiped. I'll update the comment to say the keyword and its flag are set. A test should open the map, trigger the search page's callback with KeywordModel("Dumpling"), and check that the adapter's POIs become exactly "Dumpling House Xinyi".